The registration screen builds its three alert dialogs through opaque, unreadable names: a builder type `androidx.appcompat.app.d_2.a_2` and single-letter calls such as `d`, `i`, `h`, `m` and `a`. These are the server-side error message after sign-up, the fixed connection-error message, and the "internet unavailable" warning. Nobody can tell what each call does without digging. I want these dialogs written against the ordinary, documented AppCompat dialog builder API, as other screens in the app are. That way the code is readable and maintainable, and the dialogs keep behaving the same: non-cancelable, with the same message and an OK button that simply closes them.

In `appRegister` three places raise an alert. When the sign-up response is not a success, the code reads `msg` from the JSON and shows it. In the Volley error path, after dismissing `progressDialog`, it shows `StringResourceIds.conn_data`. In the submit handler, when `hasInternet` is false, it shows `StringResourceIds.internet_unavailable`. Each one uses the `d_2.a_2` builder. It calls `d(false)`, then `i(...)` for a string message or `h(...)` for a resource id. Then `m(...)` adds an OK button whose listener does nothing, and `a().show()` displays the dialog. The names carry no meaning, so the intent has to be read from context every time.

The other screens being moved in the same pass show the mapping clearly. `d_2.a_2` corresponds to `AlertDialog.Builder`, `d` to `setCancelable`, `i` to `setMessage`, `m` to `setPositiveButton`, `o` to `setTitle`, `j` to `setNegativeButton`, and `q` to `show`. In this file `h` takes a resource id and `a()` returns the dialog that is then shown. So I map them to the `setMessage(int)` overload and to `create()`. I'll import `androidx.appcompat.app.AlertDialog` once and use `AlertDialog.Builder` in all three places, instead of writing the fully qualified name inline the way the `GymPlan` edit does. The import reads better, and `AddPayment` does the same.

I'm deliberately keeping `create().show()` rather than collapsing it to `builder.show()`. The two are equivalent, and keeping it stays closest to the current two-step form. I'm also leaving the empty `onClick` bodies and the `getString(StringResourceIds.ok)` label alone, because their behavior should not change. Passing the resource id straight into `setMessage` matters: it must resolve to the int overload, not get turned into a string. Both `conn_data` and `internet_unavailable` are probably int resource ids, so that is correct. The class already extends `androidx.appcompat.app.AppCompatActivity`, so this screen needs nothing more than the import.

Other files carry the same opaque names: base activity `e_2`, `q0()` for the action bar, `b.h.m.j_2`, `h_2.e`. They are being converted alongside this one, and any remaining users still need a look so that nothing references the old types. For testing, the behavior to pin down is this: each of the three dialogs appears with the expected message. That means the server's `msg` text, the `conn_data` string, and the `internet_unavailable` string. Each dialog cannot be dismissed by back or an outside tap and closes only on OK, and the form fields stay filled after the error dialogs.